The class that renames fields, methods and NameAndType entries in a class file's constant pool no longer builds against the reworked class-file model. The pool, member and descriptor classes now expose differently named operations, so this renamer is the part left behind. I want it to work against the new model without changing what it does. Members and pool entries should get the same kind of generated names, and the map of renamed members should keep the same shape: old name plus descriptor mapped to the old and new name indexes. Other code relies on that map.

Right now the renamer builds each new member name in a buffer, adds it to the destination class's pool as a Utf8 entry and points the field or method at it. It records a rename only when the name index actually changes. It then walks the constant pool by index and rewrites every NameAndType entry. Descriptors containing '(' are parsed as method descriptors and the rest as field descriptors, and the name gets an underscore suffix describing the type. For a field type, describeField writes the primitive or class name and then one 's' per array dimension. All of this uses accessors that the reworked model has renamed: the Utf8-adding call on the class, the pool size, the descriptor's string form, and the field descriptor's class-name and array-depth accessors. MemberInfo, for example, now bounds indexes by getConstantCount.

So I switch each call to its counterpart: internUtf8 for adding names, getConstantCount for the loop bound, getDescriptor for the map key, and getSimpleName and getDimensions in describeField. The name suggests internUtf8 returns an existing entry when the string is already in the pool. The existing check that old and new index differ already covers that, so I leave it as it is. I don't want to rebuild the pool walk or the member loop around new iterators. The job is to restore the build, not to restructure the renamer.

Two points need care. The map key has to stay the raw descriptor string, because whatever reads renamedMembers matches on it. I still need to check that the model's getDescriptor returns exactly that and not a rendered form. I also need to compare the old getClassName with getSimpleName. If the old accessor returned a qualified name, generated field names will get shorter and could collide for classes with the same simple name in different packages. The pool loop starts at index 0, so I should also confirm that getConstant(0) still behaves as before.

Tests should pin down the generated names for a primitive field, an object field and a two-dimensional array field, which should get two trailing 's'. They should check that a rewritten NameAndType entry for a method descriptor gets the method suffix, and that renamedMembers keys are old name plus descriptor. A member whose new name is already in the pool should keep its index and produce no entry.